The data-binding classes (the transaction sheet binding, the filter form, the circle item, the photo gallery, the toolbar, the search results and others) look up view IDs and the binding tag through a nested `ViewIds` holder on the app's `R` class. Every other part of the project uses the standard `R.id` resource IDs. The binding code needs to use those same standard IDs so it matches the rest of the project. Nothing else about the bindings should change: slot numbering, the views mapped, and the behaviour of setting the binding tag on the root view all stay as they are.

Right now `TransactionSheetBindingImpl` imports `com.mivero.R.ViewIds` and fills its static `viewIdMap` from `ViewIds.view_top`, `ViewIds.tv_title` and so on, with slots 1 through 16. Its constructor tags the root with `ViewIds.dataBinding`. The other binding classes follow the same pattern. Some use the short import, and others write the fully qualified `com.mivero.R.ViewIds` inline. The toolbar binding writes `R.ViewIds.toolbar` with its own `VIEW_IDS` map. The goal is for all of them to use the normal resource ID namespace, `R.id`, because that is where Android puts generated view IDs and what the rest of the code expects.

The fix is mechanical. I change the import to plain `com.mivero.R` and rewrite every `ViewIds.x` as `R.id.x`. In the classes that spell out `com.mivero.R.ViewIds`, I replace that prefix with `com.mivero.R.id` and leave the qualification alone, so each file keeps its style. I considered keeping `ViewIds` as an alias that points at `R.id`. I'm not doing that: it would keep two names for the same IDs and hide the real source, when one consistent reference is enough.

The slot numbers must stay exactly as they are. The comment in the transaction sheet static block warns that `mapBindings` fills the array by those numbers and the constructor reads the same slots back. The filter form likewise says its slots 1 to 41 each hold one view. So I only change the key expressions and keep every value and its order. The `dataBinding` tag key moves to `R.id.dataBinding` as well. Code that later reads the binding back from the view probably looks it up by that ID, so it has to resolve to the same key on both sides. I still need to check that every name I now reference, including `dataBinding`, actually exists under `R.id`. A missing one would only show up as a compile error.

More binding classes change alongside these, so afterwards I should search for any remaining `ViewIds` references and make sure none are left. A useful test inflates one of these layouts, then checks that the binding retrieved through the root view's `dataBinding` tag is the same instance, and that a mapped view such as `tv_submit` lands in its expected field.